The game canvas keeps the screen size twice. It has the static screenWidth and screenHeight, and it also has the instance fields w and h. Both pairs are set from the same getWidth()/getHeight() call in the constructor. Code across the game reads them interchangeably: the canvas paint and play code, the obstacle code, the shark. Anyone reading the code has to confirm the two pairs can never disagree, and new code can pick either one. I want the canvas to expose a single source for its width and height, with every reader using it and no change in what is drawn or how objects move.

Today the constructor does `w = screenWidth = getWidth()` and `h = screenHeight = getHeight()` right after `setFullScreenMode(true)`. From that point on, w/h and screenWidth/screenHeight hold identical values. Inside the canvas, though, almost everything reads w and h. That includes the clip and background fill in paint, the horizontal centring of menu, score and end-screen text, and the BitmapFont constructor arguments. It also includes baseY, the shot removal test `shot.posX > w`, the ground and front-layer tiling loops, and groundY. The obstacle and shark classes reach through `game.canvas.w` and `game.canvas.h` for spawn x, lane selection by screen half, the offscreen test and resetting the clip. The static pair looks like it is kept for code that has no canvas reference. That is an inference, and I would still grep to confirm.

Nothing is broken at the moment. The problem is the redundancy: two names for one fact. If someone later updated one pair, for example in a size-change handler, the other would quietly go stale. The visible pieces would then disagree about where the screen edge is. Collapsing to one pair removes that possibility.

The question is which pair to keep. Keeping w/h and dropping the statics would mean finding and rewriting every static reader. Those readers probably exist precisely because they lack an instance, so that path is riskier. Keeping screenWidth/screenHeight works for both kinds of caller. Instance code can still reach the statics through `game.canvas.screenWidth`, which is how I will rewrite the obstacle and shark references, so their access pattern barely changes. The names are also self-describing, unlike single letters. So I drop the w and h fields and point every reader at screenWidth and screenHeight.

The values stay the same, and so does the order of initialisation. The assignments still happen before the image loading and before baseY and the font are computed, so nothing reads a zero width. Some places in Obstacle2 call `game.canvas.getHeight()` directly for the random y range. Those are a separate question and I leave them as they are. They already measure the same height after full-screen mode is set, assuming getHeight() is stable afterwards. The only risk is a missed reference. Once the fields are gone, the compiler will flag any remaining `canvas.w` or `canvas.h`, so that risk is contained. Local variables or parameters named w or h elsewhere would not be affected, but I should make sure none of them silently shadowed the field before.

Every file that touches the old fields has to change together: the canvas itself, Obstacle2 in both constructors plus its move and draw code, and Shark in its constructor, leap check, reset and draw. I also need to look at any other sprite or enemy class that might use `canvas.w` or `canvas.h`.

For testing, the behaviour should be pixel-identical on a 240×320 device. Menu text should be centred at half the width. Obstacles and the shark should spawn at the right edge. Lane swapping should still split at half the height. Shots should be removed past the right edge, and the ground should tile across the whole width. A build that compiles with the fields removed, plus a quick play-through checking spawns and clipping, covers it.